CheckAccountUseCaseFactory names its build method a() instead of get(), the method its dagger.internal.Factory type expects. Dagger and other callers of the provider contract probably cannot get CheckAccountUseCase from it. It should build a new, member-injected instance on each get() call.

Today CheckAccountUseCaseFactory implements dagger.internal.Factory<CheckAccountUseCase> but marks a method named a() with @Override. The body builds a new CheckAccountUseCase from repositoryProvider.get(), threadExecutorProvider.get() and the other providers, then passes it through MembersInjectors.injectMembers with useCaseProvider. Those calls already use get() on javax.inject.Provider. The Factory type probably inherits that same get() method, so the @Override on a() likely matches nothing, and the class never satisfies the interface. Why the name is a() is unclear. The class Javadoc also says "one per call to a()", which would mislead readers.

I am renaming the method to get() rather than adding a get() that delegates to a(). Delegation would keep an unclear second entry point and two names for one action. Any direct callers of a() still need a look and must switch to get(). The sibling use-case factories share the same pattern and change in the same way, and the Javadoc text should name get(). The construction and injection logic stays as it is. A test should obtain the factory, call get() twice, and check two points: each call returns a distinct instance, and the members injector was applied to each one.